The view holders and screen code in the hand-mode UI pass raw integers such as 8 and 0 to setVisibility. That hides what the call means and makes it easy to pass a wrong value. Every visibility call should name its intent, so the code reads clearly, with no change in behaviour.

In PlaceViewHolder, three places hide a view by calling setVisibility(8). These are the plus icon in bind, the minus icons in the iconViews loop, and the hidden icon in setup. A reader has to know that 8 means GONE, and nothing stops someone from typing 4 and getting INVISIBLE, which still takes up layout space. I will use View.GONE, which has the same value and so behaves the same. The nearby comments about icons staying hidden keep their meaning unchanged. View is already used in this file, as the onClick parameter, so it probably needs no new import.

I am applying the same rule in MeasureViewHolder, DeviceIrHolder, StyleApplyCoroutine and ScreenStateUpdate, including the ternaries that pick between 0 and 8. The two Kotlin files need an android.view.View import. This is a refactor only, so a test should confirm that the hidden views still end up GONE after bind.